The WebViewClient in TestActivity overrides shouldInterceptRequest(WebView, WebResourceRequest) only to return the superclass result. It adds nothing and keeps an otherwise unused import around. The test screen should behave exactly as it does today, with that clutter cleaned out.

The anonymous WebViewClient in TestActivity overrides onPageFinished to show a Toast and then call super. After that comes the request-based shouldInterceptRequest, which does nothing but return super.shouldInterceptRequest(view, request). Because it only delegates, dropping it leaves interception behaviour the same: the framework falls back to the base implementation. The WebResourceRequest import exists only for that signature, so it goes too. WebResourceResponse has to stay imported. Another override after this one in the same client still needs a look, and it probably uses WebResourceResponse, perhaps the older URL-string variant.

I considered keeping the method as a placeholder for future interception. An empty pass-through only hides intent, though, and it is easy to add back when there is real logic. I'm not touching the remaining overrides. A manual check should confirm that the onPageFinished Toast still appears and that pages load as before, with the build staying clean after the import goes.